The retry counter in the payment tasks is named `try_connet`. The name is misspelled and uses snake_case, which breaks Java naming conventions and makes the code harder to read and search. I want it renamed to a correctly spelled camelCase name. Behaviour should stay exactly as it is.

In GenericPayment's doInBackground, a local int `try_connet` starts at 1. The first request goes out with MTI "2200". Each time the catch block runs while the counter is below 4, it switches mti to "2220" and increments the counter. Otherwise it sets running to false. That gives one original send and at most three resends. The name is only a typo plus snake_case in a camelCase codebase, so I'm renaming it to `tryConnect`. I'm not pulling the retry loop into a shared helper. The copies differ slightly in how they reset mti and handle the last failure, so a shared helper would risk changing behaviour in what is meant to be a pure rename.

Every reference has to move together: the declaration, the `< 4` check and the increment. The comment in the catch block names the variable, so it changes too. The same counter appears in PDAM, Finance, PostPaid, PLNnontaglis, Donasi, DetailVoucher, Jastel, Prepaid and Edukasi, and those get the same rename for consistency. The variable is local, so nothing outside these methods can reference it. Any test should confirm the behaviour is unchanged: four sends at most, the first with 2200 and the rest with 2220.